DotImageView still takes its dp conversion from the cloud module's own utility. The cloud SDK code is moving to the shared util package's Context extension for dp values. This view should follow so it no longer depends on the old helper, and the red dot must draw exactly as before.

Today DotImageView imports getDp from com.dalmeto.sdk.cloud.util and calls it as getDp(context, 2) to get the dot radius. It then draws a circle centred at canvas.width minus the radius and at y equal to the radius, so the dot sits against the top and right edges. Other views and holders in the module are switching to com.dalmeto.sdk.util.context.getDp, which is a Context extension. If this file keeps the old import, it blocks the old helper from being retired.

I'll switch the import and call context.getDp(2f). I pass a Float because drawCircle needs floats for its coordinates and radius. The old helper's return type and rounding still need checking, since Int and Float versions could differ by a fraction of a pixel. A quick check that the dot's position and size at a known density are unchanged would settle it.